The frame viewer panel is driven from more than one thread. A background autorun thread advances frames while the AWT event thread handles mouse drags and painting, and the two do not coordinate. As a result, frame changes can be lost, or a thread can keep acting on stale values of the paused and running flags or the current frame. Make concurrent frame stepping and dragging reliable, so the displayed frame and the run/pause state stay consistent.

The panel keeps `paused`, `running` and `frameIndex` as plain fields. `nextFrame` and `previousFrame` do a read-modify-write on `frameIndex` and then call repaint. `handleMouseDragged` reads the drag start and sets `frameIndex` from the horizontal offset, one frame per 20 pixels. Painting probably reads `frameIndex` on the event thread. When an autorun thread calls `nextFrame` while a drag is in progress, the two updates can interleave and one is lost. Also, with no memory barrier, a loop polling `running` or `paused` may never see the other thread's write.

I make the flags and `frameIndex` volatile so readers such as paint and loop checks always see current values without taking a lock. I make the three mutators synchronized on the panel so each index update is atomic with respect to the others. Volatile by itself would not fix the increment race, and locking every read would be heavier than needed. Inside the drag handler, `autorun.setPaused(false)` now runs under the panel lock. I still need to check that the autorun object does not call back into the panel while holding its own lock, because that could deadlock. Other files that touch the flags need the same review. A test should run `nextFrame` from several threads a known number of times and assert that the final index equals that count modulo `frameCount`.